The recording popup sets view visibility with bare numbers (8 and 0), which readers have to decode using a comment. The publisher screens have the same habit, and they also use -1 for the activity result. We want the named Android constants used throughout, so the code reads plainly and matches the rest of the codebase.

In RecordingPopView, the method that switches between phone mode and normal mode sets the mic image and hint text. Between those, it calls setVisibility on timeText, rightImage, leftImage and volumeBar with phone_record ? 8 : 0. A comment right above explains that 8 is View.GONE and 0 is View.VISIBLE. The behaviour is correct, but the literals hide what is meant. I'll swap them for View.GONE and View.VISIBLE, which have the same values, so nothing changes at runtime. The file doesn't import android.view.View yet, so I need to add that import. The comment now only repeats the code and could be trimmed, but keeping it does no harm.

The same cleanup applies to the publisher fragment and popup window classes. There, 0, 4 and 8 passed to setVisibility become VISIBLE, INVISIBLE and GONE. The -1 passed to setResult and the -1 compared against resultCode become Activity.RESULT_OK. Each file needs its View import checked. No test should see a difference in behaviour. A build that compiles is the main check, plus perhaps a quick look at the popup in phone mode and in normal mode.